A company's details page in the yellow pages has no way to reach its branches, even when the listing says it has some. The branch list and its map can only be reached by seeding the branch response in tests, never from the app itself. I want a "Filialen (n)" row on the details page of a company with enabled branches. Tapping it should load the branches and open them: the branch list on phones, the left pane on tablets. If the service cannot be reached, the user should get the "service temporarily unavailable" dialog instead of nothing.

Today the yellow pages details page lists a company's categories and nothing else. The item carries a showBranches action with a count and an enabled flag, but nothing reads it. So BranchesActivity and the tablet's branch pane are only reachable in tests, and those tests build a DefaultRestService by hand and push the result in through app.setBranchResponse. That checks how the branch screens render, but not that a user can ever get there. In DetailsFragmentYellowPages I add a row when the showBranches action exists and is enabled. It is labelled with the company_branches string and the action's count, and tapping it asks RensavelRestProxy for the branches of item.getUid() with a BranchesResponseListener. I use the same proxy and listener path as the other requests rather than inventing a separate fetch. That way the error handling comes with it: the proxy's failure path should raise the standard unavailable dialog.

In this details test I want a test that drives the whole route with no seeding. It searches "Tischler" in "Graz" on MapActivity, switches to the list, opens the first result and clicks the "Filialen (2)" row. After running the queued requests, BranchesActivity should start. Its list adapter should hold two branches plus one extra entry, which is probably a footer, hence the minus one. The first branch is "Tischlerei Holzer Filiale Leoben". From there the header switch should open a map with exactly two markers. Switching back from that map should lead to BranchesActivity again, not to the ordinary result tabs. That last check matters because the branch response has to stay the current tab's data while the user moves between list and map.

The failure case needs care. ThreadPoolService caches its rest service in a static mRestServiceHolder. Changing the HOST_PREFERENCE to an unreachable address alone would not take effect, because the cached service keeps the old host. So the test clears that AtomicReference by reflection before clicking the same row again. It then expects an AlertDialog titled service_temporarily_unavailable and no new started activity. A half-loaded branch list would be worse than the dialog.

The existing map-and-route test also needs a rethink. It clicks "Karte & Route" on the first page, which is Holzer, and checks that marker 0 is centred on X. That passes even if the map simply centred on the first result, so it proves little. I move the pager to position 3 without animation, which is Wagner after the advert, the banner and Berger. I take the row from whatever page(details) now returns, then expect uid yp-graz-02 and marker 3 centred on both X and Y at zoom 15, with a single marker dialog. This also makes sure the row listener uses the item of the page being shown, not a stale one.

Other tests should follow. In SearchAndResultListsTest, the test that seeds a branch response to show BranchesActivity is now redundant. In the tablet test, the branch test should click the row in the right details pane instead of adding the fragment by hand. It should then check that the radio state clears, the right pane closes, a branch opens in the right pane, and a new search closes the left pane again. The DefaultRestService and HttpHost imports go with the seeding.

One more thing in the same fragment: picking a category passes null as the where, which keeps the current search area. I pass the stored where_search preference instead, so the category search uses the location of the search that is shown.